Downloading a training picture can leave the HTTP input stream open. If decoding the bitmap throws, including the OutOfMemoryError that starts the retry, the stream is never closed. Over repeated downloads this leaks connections and resources. Streams should be closed on every path.

In TrainingRESTClient, the picture download wraps the connection's input stream in a BufferedInputStream. It calls BitmapFactory.decodeStream, then calls bis.close(). The close runs only if decoding returns normally. When decodeStream throws an OutOfMemoryError, the catch opens a fresh connection and retries, and the first stream is simply abandoned. The retry path has the same shape, so a second failure abandons that stream too. A FileNotFoundException from getInputStream happens before the stream exists, so nothing leaks there.

I'll wrap each decode in try/finally and close bis in the finally. I keep the existing retry-once behaviour and still let a second OutOfMemoryError propagate. I considered moving the close to the outer catch, but the stream variable is scoped inside the try and the retry uses a separate stream, so a local finally around each decode is simpler. The same pattern applies to the bitmap download in UserRESTClient. RegisterTask needs a separate fix: it should shut down its connection manager in a finally. A test should force decodeStream to throw and check that the stream is closed on both the first and retry paths.